The activity screens still wrap every findViewById lookup in an explicit cast to EditText, TextView, Button or Spinner. The SDK we build against probably returns the view type generically, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change to which views are bound or how the screens behave.

In Fullsteam_actual_pressure's setup, the block under "hook controls" assigns eight fields (pipeLengthInput, initialPressureInput, factorLossInput, the three labels, pressureLossOutput and pressureFactorOutput) by casting each findViewById(ViewIds...) result to EditText or TextView. With the generic findViewById, the target type is inferred from the declared field type, so the casts add nothing. The same pattern appears in the other activities, so I'll apply one consistent cleanup across them rather than fixing this file alone. I am not adding a helper or wrapper, because plain inference already does the job.

The risk is small but real. A wrong field type used to fail at the cast; now it fails at the same assignment through the inferred cast, so runtime behaviour stays the same. Call sites that pass findViewById straight into a method, such as SG1.scaleMargins, infer from the parameter type instead. I still need to check that those overloads don't become ambiguous. A build plus opening each screen should confirm that every field binds to the same view as before.